In the buffering music queue player, the field that holds the per-preparation QueueTrackChooser is named completionListener. That name no longer matches what the object does: it decides which track plays next. Readers are misled. The field should be named for its role, with no change in behaviour.

The player keeps a private QueueTrackChooser field called completionListener. reset() replaces it with a fresh chooser built from this every time, as the comment "A fresh chooser per preparation" says. The preparation path then passes it to queue.prepare together with loopTrack. The object's type and the comment both call it a chooser, so the field name is the only stale part. It suggests a plain completion callback, which makes the prepare call harder to read. I am renaming it to trackChooser and updating both uses, the assignment in reset() and the argument to queue.prepare.

This is a pure rename inside one class. The field is private, so outside callers cannot depend on it. Other files probably still use the old listener wording, for example the parameter name in the queue's prepare method, and I should check them for consistency. Behaviour stays the same: a new chooser per reset, passed to prepare in the same order. Existing playback tests should still pass, and no new test is needed beyond confirming that everything compiles.